The national marketing screen in the Android app crashes or gets stuck in some edge cases. Tapping the single ad image before any banners have loaded throws an exception. Tapping the broker action before the marketing info has come back also throws. If the advertisement request fails, the pull-to-refresh and load-more indicators keep spinning. Feed ads that arrive late can be attached to a list that has since been replaced. An empty banner response also crashes. The screen should tolerate these cases without crashing or showing a stuck loading state.

As things stand, the click handler on mImgAdversit calls mBanners.get(0) without checking anything. The branch that sets up the single image also calls mBanners.get(0) in the plain else arm, so a banner list of size zero crashes there too. The broker click path checks LoginHelper.isHasUserInfo() and then dereferences mRespMark. The comment there already admits that mRespMark is only set in getMarkingSuccess, so a tap before that callback runs throws a NullPointerException.

The fixes are guard clauses in the same places. I turn the else into an else-if on !mBanners.isEmpty(), so an empty list leaves both ad views as they are. The click handler returns early when mBanners is null or empty. The broker path returns quietly when mRespMark is null. I considered disabling the views until the data arrives, but that spreads state across several callbacks, and guarding at the point of use is simpler. In onFeedAdLoad, a refresh may have swapped the adapter's data while the ad was loading. Comparing nationalMarketingListAdapter.getData() to the captured data by reference and bailing on a mismatch stops the ad from being inserted into a list it doesn't belong to. Note that the existing Log.e call still reads list.size() before any null check. That is untouched here and probably needs its own look.

getNationalMarketingAdvError currently only hides the loading state and shows a toast. It should also stop mRefreshContent, using setRefreshing(false) and setLoadMore(false), the way a success path probably does. Tests should cover an empty or null banner list for both the image setup and the click, a broker tap before marking data exists, an ad error that clears both refresh indicators, and a feed ad arriving after the adapter data has changed.